The binding classes implement an interface from v.a0.a and expose the root view through a method called b(), which is unclear to readers. Callers and tooling expect the standard AndroidX view-binding contract, where the root is retrieved with getRoot(). They should match it so they read and work as ordinary bindings.

RefreshListBinding3 holds its views as final fields with a StateLayout root, and it implements the interface imported from v.a0.a. Its override b() returns root, so it is the accessor for the root view, but nothing in the name says so. The other binding classes in the set have the same pattern: ProgressCardBinding, CardItemBinding, TabHostBinding and the rest. I want them all to implement androidx.viewbinding.ViewBinding and override getRoot(). Keeping the old interface and adding a second method would leave two ways to reach the root. One contract is simpler.

The body stays the same and still returns the root field. Any callers that call b() on these bindings, or treat them as the old interface type, probably need updating as well, and I still need to check them. A test should confirm that getRoot() returns the root StateLayout itself, not emptyState or errorState.